BooleanAttribute, BooleanProperty and BooleanPropertyDefinition each copy the same default-value and "saved" fields and getters. The saved getter appears to be dead weight. Share the default-value handling in one place and drop the unused saved accessor, so these classes stay consistent.

Today BooleanAttribute extends Definition directly and stores two private finals, defaultValue and saved, exposed through getDefaultValue and isSaved. BooleanProperty and BooleanPropertyDefinition repeat the same fields and getters word for word. The duplication is the problem. The saved flag, as far as I can tell, is never read in a way that matters. I still need to search for isSaved callers on these three types before removing it. I'll put the shared state in a small abstract FlagDefinition between Definition and the three classes. It holds only defaultValue, sets it in its constructor and exposes getDefaultValue.

I'm not carrying saved into the base, because that would keep alive a flag I want gone. The constructors keep their (name, typeId, defaultValue, saved) signatures so existing subclasses and call sites still compile. They pass only name, typeId and defaultValue up, so the saved argument becomes ignored. A follow-up can drop that argument. A test should pin down that getDefaultValue still returns the constructor's value, both true and false, for each of the three classes.